Several UI tests repeat the same steps by hand: polling for the next screen, opening print pages, walking view trees for texts, finding an issue cover. The search test's start-up loop is one of these. I want each step written once in a shared place, so every test waits the same way and stays short.

Today `startMainScreen` builds `StartActivity` and then runs its own loop. It makes up to 600 passes, each calling `Host.settle(100)` and then `Host.next(activity)`. It moves to whatever activity was started and stops once it holds a `ContentWebViewBase`. The loop tolerates `next` returning null and can hop across several screens. The other tests wait for the next screen differently, so this is one more private copy of the same polling.

The doc comment says `StartActivity` itself asks for the main screen, so one hop is enough. I'll replace the loop with a waiting form of `Host.next` that takes a timeout, here 60000 ms, close to the old loop's budget. I probably need to add that overload to `Host` if it isn't there yet. It must keep settling and polling until a started activity appears, then start it.

One edge case: if an intermediate screen ever sits between start and main, the single hop lands on the wrong activity. The existing `assertTrue("main screen reached", ...)` still catches that, so that assertion must stay. The search tests that call `startMainScreen` should keep passing unchanged.